Releasing a framebuffer more times than it was retained currently still returns it to its cache, so one buffer can be handed out twice. A release can also crash when its cache has already been collected, and a negative handle gets bound. Over-release should be logged but otherwise do nothing, collected caches should be handled cleanly, and only valid framebuffer handles should be bound.

Right now, when unlock drops framebufferRetainCount below zero, it logs a warning (only if cache is non-null), clamps the count to 0, and then falls through to returnToCache anyway. An extra release therefore pushes the same buffer back into the cache a second time, and two consumers can later receive one framebuffer. The cache field is a weak reference, so cache.get() may return null, and calling returnToCache on that result throws. Separately, activateFramebufferForRendering binds whenever the handle is non-zero, which includes negative values that probably mean "not allocated".

I want the over-release branch to keep its conditional warning and clamp, then return early, so only the transition from one to zero returns the buffer. I'll dereference the weak reference once into a local and return only if the referent is still alive. For binding, the handle must be strictly positive. Tests should check that a double unlock returns the buffer to the cache exactly once, that unlocking after the cache is collected does not throw, and that a negative handle is not bound.